In the splash screen class, the texture holding the loading indicator image is stored in a field called `txt`, which reads like it holds text rather than a loading graphic. The field should carry a name that says what it is, so the screen's code is easier to follow and maintain.

The splash screen keeps two textures, `bg` and `txt`. The field `txt` is loaded from "tertablock/loading11.png", is given linear filtering, and is wrapped in the `Image` that gets sized to 80 by 80 with its origin at the centre. It is disposed in `hide()`. The name `txt` suggests text, but it is plainly the loading graphic. I'll rename it to `loader`. This is a pure rename with no behaviour change, and it fits the short lowercase style that `bg` already uses.

The field's declaration and every use in the class have to follow: the load, the `setFilter` call, the `Image` construction and the dispose in `hide()`. The field is package-private, so I should check whether anything outside the class refers to `txt`, but probably nothing does. There is no logic to test here. Compiling and checking that the splash still shows and disposes the loader image is enough.